Several activation presenters and fragments import types under aliases that don't match their real names. Here, `ActivationEmailFormContract` is aliased as `EmailActivationContract`, and it is easily mixed up with a similarly named contract elsewhere. The code should use each type's actual name so readers and search tools find the right declarations.

In this presenter, `ActivationEmailFormContract` is imported as `EmailActivationContract`, and both `View` and `Presenter` are referenced through that alias. A sibling `EmailActivationPresenter` imports a different contract, `ActivationEmailContract`, under the same alias. So two classes with the same name appear to implement the same contract when they don't. Across the activation code, aliases like `FakeCrypto` and `BookingData` are misleading in a similar way. I'll drop the alias, import `ActivationEmailFormContract` directly, and rename the constructor's `view` type and the implemented `Presenter` interface to match.

This is purely a rename at the source level. The resolved types stay the same, so behaviour and the public signature don't change. I'll also drop the stray blank line after the imports. No new test is needed. The existing build and tests passing is the check, and a quick search should confirm that nothing else in this file still uses the alias.